The message-details fragment's history adapter field is called nachrichtDetailsHistorieHistorieAdapter, with "Historie" doubled. That reads like a typo and makes the code harder to scan. It should carry the clearer name nachrichtDetailsHistorieAdapter, matching the class it holds. In the history adapter, the lambda parameter for each attachment is called rc3Key, which does not say what the value is. It should be named for what it holds, an attachment name. Behaviour must not change.

In NachrichtenDetailsFragment, the private property that holds the NachrichtDetailsHistorieAdapter instance is called nachrichtDetailsHistorieHistorieAdapter. The duplicated "Historie" is probably a copy or autocomplete slip. The property is used in three places: the declaration, the RecyclerView setup in the apply block where it is set as adapter, and the bind on uiStateLoadNachrichtenDetailsLiveData where submitList gets uiStateModel.data.historie. I rename it to nachrichtDetailsHistorieAdapter and update all three uses. It is private, so nothing outside the fragment can refer to it. Compilation should catch any use I miss, but searching the project for the old name is quick and worth doing anyway.

The related cleanup in the adapter is in the attachments loop. The forEach parameter rc3Key is passed straight to getDocumentView. Calling it attachmentName describes it better, though I should check getDocumentView's signature to make sure the value really is a name. Both changes only rename identifiers, so there is no new logic, and no edge cases or persisted names are affected. No new test is needed. The existing behaviour still has to hold: the history list is submitted when the state is Loaded, and each attachment still becomes one document view under the group header. Any existing fragment or adapter tests should pass unchanged.